The dyno configuration dialog's environment section has no way to set how much the dyno curve is smoothed, so users cannot adjust it alongside the other environment settings. Add an editable dyno smoothing value there that is saved and loaded with the rest.

In DynoConfigDialog the environment panel `pl` uses a SpringLayout grid of label, field and units rows, currently laid out by makeCompactGrid as 2 rows by 3 columns with the pressure row last. The simplest fit is one more row in the same pattern: a "Dyno Smoothing: " label, an EditorIntegerTextField `smoothFTF` since smoothing is a whole-number setting, and a blank units label so the three columns stay aligned. I reuse the existing `name` and `units` locals as the other rows do, and bump the grid to 3 rows; leaving the row count at 2 would make makeCompactGrid mis-lay the extra components.

Beyond the layout, `smoothFTF` needs a field declaration, and the code that fills the dialog from the dyno configuration and reads it back on OK has to carry the smoothing value; the model side probably needs a getter and setter too, which I still need to check. A test should open the dialog, confirm the stored smoothing value appears in the field, change it, and confirm the new value persists.